The search box in the tag selection dialog, and the same box in the category selection dialog, is held in a local variable named `selectUserSearchField`. The name suggests a user picker, which misleads anyone reading the filtering code. Rename it to describe what it actually is: the dialog's search field. Behaviour must not change.

In `SelectTagDialog`, the `EditText` found by `R.id.new_tag_edit` goes into a final local called `selectUserSearchField`. Two listeners use it. The editor action listener calls `loadList(handler, filterByString(...))` with the field's text when `IME_ACTION_SEARCH` fires. The `TextWatcher` filters as the text changes. The "User" in the name is misleading here, because these dialogs pick tags and categories, not users. `SelectCategoryDialog` has the same pattern under the same name, so I'll rename both to `searchField` and keep them consistent.

This is a pure rename. The lookup, both null checks and the listener logic stay exactly as they are. The variable must stay final because the anonymous listeners capture it. I need to catch every reference, including the one inside `onEditorAction` that reads `getText()`. Otherwise it won't compile, so the compiler checks that I didn't miss any. No behaviour changes, so no new test is needed. It is still worth searching the rest of the project for other copies of the old name.